The backend stub's generated app configuration still advertises a "chat" service endpoint pointing at the stub's chat path. That service should no longer be offered, so clients built against the stub see the same service set as the real backend. The other services stay unchanged.

When BackendStub builds its config.json response, it takes the first module's configuration and writes a "services" object. That object maps "3", "15", "20", "sel", "chat", "speech", "oauth" and "activation" to URLs under the stub's base. The "chat" entry points at base plus "/chat/genera". Because that key is present, any client reading the config will assume the chat service exists and may try to call it. The fix is to drop the "chat" pair from the obj(...) call and leave every other key and URL as it is.

I could instead remove the key after the object is built, or point it somewhere harmless. Leaving it out of the literal is simpler and makes the service set obvious. I still need to check whether a stub handler for the chat path, or a test, expects the key. A test should assert that the services object has no "chat" key and that speech, oauth and activation keep their URLs.